The Robolectric UI tests for the room screens (black list, manager list, background, and others) each build their own local HTTP server. Each one has its own handler that writes JSON responses, its own form parsing, and its own loop that idles the main looper until a condition holds. The tests also point the app at the server in different ways: some set only `UriProvider.JAVA_WEB_URL`, while others also re-initialise the Rx network layer. This duplication drifts easily between tests. I want one shared way for these tests to stand up a fake app server, answer paths with JSON, read posted forms and wait for results, so new screen tests stay short and consistent.

Today `RoomBlackListTest` creates a `com.sun.net.httpserver.HttpServer` on localhost at port 0. It registers a context for "/room/pull/black" that records the request body and writes a fixed JSON body with status 200. After starting the server it sets `UriProvider.JAVA_WEB_URL` to the server's port. It has a private `until` that idles the main looper every 20 ms for up to 10 seconds. It decodes the captured form inline with split, `associate` and `URLDecoder`. Unlike the manager-list and background tests, this handler adds no Content-Type header. Also unlike the background test, it never calls `XChatApplication.initRxNet`, so any request that goes through the Rx client would still go to whatever base was set before. The same handler-and-wait code is copied across several test classes with small differences.

I'll put this in a shared launcher-package helper. `LocalServer` wraps the `HttpServer`. Its `answer(path, status, body)` takes a lambda that can note the exchange and returns the JSON text, and it always sets "application/json". `start()` both sets `UriProvider.JAVA_WEB_URL` and calls `XChatApplication.initRxNet(base)`, and `stop()` stops the server. Next to it go `HttpExchange.text()`, `formOf` and a top-level `until` with the same 20 ms and 10-second behaviour. I chose a class owning start over each test setting URLs itself because forgetting `initRxNet` is exactly the kind of drift that already exists. I chose a lambda returning a string over a fixed body per path because the black-list test records the body inside the handler, and the other tests keep their own `answer(path, body)` wrappers that capture only POSTs.

For this test, the handler becomes a lambda that appends `exchange.text()` and returns the same JSON. The manual URL setup goes away, `server.stop(0)` becomes `server.stop()`, and the inline decode becomes `formOf(forms.single())`. The `Looper`, `UriProvider`, `HttpServer`, `InetSocketAddress` and `URLDecoder` imports drop out. `shadowOf` stays because the test still uses it. The status defaults to 200, so responses stay the same except for the added JSON content type and the Rx base being reset too. That should be harmless, but it is a small behaviour change.

Edge cases are few. `formOf` splits on '&' and the first '='. A field with no '=' maps to itself, the same as the old inline code. The `until` deadline is unchanged, so timing-sensitive tests should behave as before. Because `start()` mutates global app config, the `@After` still needs `endAppProcess()`, so one test's base URL doesn't leak into the next.

The test itself should keep pinning the same things. One removal posts exactly one form, with targetUid "7", isAdd "false" and roomId "900", and the list adapter ends with zero items. The other room tests (manager list, background, and others not in view) need the same migration.